Several data-binding classes, including StockFormBinding, refer to an observable type called `androidx.lifecycle.C_2` and read its current value through a method called `e()`. These names are unclear, and they do not match the public API of the lifecycle library that the view models are meant to expose. As a result the bindings are hard to read and probably do not line up with the `LiveData` getters on the view models. The bindings should work with the lifecycle library's standard observable-data type and its normal value accessor, and what they show on screen should not change.

StockFormBinding tracks four observables: the out-of-stock flag on `stockTypeViewModel`, the stock label, an out-of-stock flag, and the value. Each has an `onChange…` handler. When the field id is `BR._all`, the handler sets a dirty bit (0x1L, 0x2L and so on up to 0x8L) and reports true. `onFieldChange` switches on `localFieldId` from 0 to 3, casts the incoming object to `C_2` and hands it to the matching handler. In the execute-bindings pass, the code fetches each observable from the view model, checks it for null, and reads its value with `e()`, casting the result to `Boolean` or `String`.

`C_2` and `e()` are the whole problem. The view models hand back the lifecycle library's observable data holder, but this file names it with an unclear type and calls an unclear accessor. The fix is to import `androidx.lifecycle.LiveData`, use it everywhere `C_2` appears (handler parameters, switch casts, local variables), and read values with `getValue()`. Nothing else about the control flow needs to change. The dirty-flag bits, the mask checks such as `0x3eL`, and the null guards all stay as they are.

I could use parameterised types like `LiveData<Boolean>` and `LiveData<String>`, which would let me drop the casts on the values. I am keeping the raw `LiveData` with the existing `(Boolean)` and `(String)` casts instead. `onFieldChange` receives a plain `Object`, and the view-model getters such as `getOutOfStock()` may themselves return raw or differently parameterised types, which I would need to check first. Staying raw keeps this a pure rename with no change in behaviour, and it matches the pattern of the generated bindings around it.

Null behaviour has to survive exactly. If `viewModel` or `stockTypeViewModel` is null, the observable local stays null and no value is read. If the observable exists but holds null, `getValue()` returns null, just as `e()` did. For the out-of-stock visibility, a null observable feeds null into `ViewDataBinding.safeUnbox`, which yields false, so a missing model, observable or value still hides the out-of-stock view, as the inline comment says. The label and value paths keep their own null checks, so an unset label or value still leaves the Boolean or String local null.

The same substitution applies to the sibling bindings. StockImageBinding, ModularBagBindingImpl and BadgeCardBinding get the same import, parameter, cast, local-variable and accessor changes, and further bindings probably follow the same pattern. In BadgeCardBinding, other unclear names such as `f_2`, `s_2`, `V` and `q0` stay for now, because only the lifecycle type and its accessor are in scope here. I also need to confirm the view models' getters actually return `LiveData`, so the assignments compile without extra casts.

A test should bind StockFormBinding against a view model whose observables hold known values. It should assert that the label, value and out-of-stock visibility reflect those values. It should then cover the three null cases: a null view model, a null `stockTypeViewModel`, and observables holding null. Each should leave out-of-stock hidden and not throw. Posting a new value to each observable should set the expected dirty bit and trigger a rebind, which shows that the `onFieldChange` cases still route to the right handlers after the type change.